The ApiHolder factory and its neighbours refer to their dependency-injection types by short opaque names such as c_2, a_2 and a(). That makes the generated graph hard to read and to check. They should use the standard Factory and Provider types and get() instead, with no change in behaviour.

Right now ApiHolderFactory implements c_2<ApiHolder>, holds an a_2<ApiService>, and builds a new ApiHolder on each a() call from provider.a(). The names are unclear, so nobody can tell at a glance that this is a plain Dagger factory over a javax.inject provider. LoginServiceFactory, ArticleServiceFactory, the presenter factory and DaggerAppComponent all use the same aliases, so I rename them everywhere together. A half-renamed graph would not compile, because callers invoke a() on fields that would now expose get().

I keep the structure exactly as it is: the private constructor, the static create, and a fresh instance per get(). The assert stays too. Like the comment says, it checks only when assertions are enabled, and otherwise a null provider fails inside get(). I update that comment's method name to match. A test should check that create(provider).get() returns a new ApiHolder on every call, built from the provider's ApiService.